The dependency factories, including the one that supplies the omStartSession exposure function, are typed against DependencyScope and ParametersHolder types that don't line up with Koin's own scope. They should plug directly into Koin's definition signature, so these providers resolve and compile against the real container types.

OmSessionStartFunction currently implements Function2<DependencyScope, ParametersHolder, Any>. In invoke it passes p1 to ScopedResolver.resolveScoped with p2 to get an AndroidOmStartSession, and it resolves AdObject straight from p1. Neither DependencyScope nor ParametersHolder is imported in this file, so both names are unclear. The container actually hands a Koin Scope and a Koin ParametersHolder to these definitions. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the interface and the invoke signature to match. The body stays as it is. One thing I'm not sure about is that the call to p1.resolve(null, AdObject::class, null) probably still needs checking against what Scope exposes, and so does ScopedResolver.resolveScoped's parameter type.

I'd rather fix the types here than add an adapter, since every sibling factory gets the same retyping. Some of them also move from FactoryLambda/ScopeFactory to Lambda and Function2, which keeps them consistent. A test should show that this provider, invoked with a real Koin Scope holding an AdObject and an AndroidOmStartSession, returns the omStartSession function.